The device-identifier helpers in DeviceInfo return wrong or empty values. When the first IMEI is empty but another candidate is available, the fallback chain still returns the empty first IMEI. The subscriber ID is read only when the phone-state permission is missing. The Wi-Fi MAC can be overwritten with null. Each helper should return the first available value.

The IMEI lookup checks readImei, then readImei2, str2, str3 and str in order. The readImei2, str2 and str3 branches all return readImei, which at that point is known to be empty, so the fallbacks are never used. Only the first readImei branch and the final str branch return their own values. Each branch should return the value it just checked. The subscriber-ID code has an inverted condition: it calls getSubscriberId when checkSelfPermission returns something other than 0, which is granted, and skips it when permission is actually granted. Flipping the comparison to == 0 fixes it, and the existing try/catch and the empty-string fallback after it stay as they are.

In the MAC code, wlanMac is assigned inside the interface loop only when a match is found, and it is then copied to wifiMac unconditionally. If no interface matches, wlanMac is probably still null and wipes out any value wifiMac already held. I'll assign only when wlanMac is non-null. Tests should pin down each fallback position of the IMEI chain, the granted and denied permission cases, and that wifiMac keeps its earlier value when no interface matches.